On the All Stars opt-in screen, a referral flow configured with several pages never reaches those extra pages. Pressing the action button either ends the flow early or fails, because the screen lacks the page count and the flow's page strings. When the flow has more than one page, the button should walk through each page's URL and button text, and finish only after the last page.

ReferralsViewModel builds a ReferralsStrings from the "allstars.referrer.flow" string group. It holds colours, title, URL, CTA text and numPages. But numPages is private, so the activity cannot read it at all, though it still takes part in equals and copy. The per-page keys such as "allstars.referrer.flow.page%d.url" and "page%d.ctatext" are never handed over either. AllStarsOptInActivity's paging reads appStrings and a page count, and neither is filled from the view model. Rather than add a field for each pageN key, whose count is only known at runtime, I'll make numPages public and also carry the whole AppStrings group in ReferralsStrings. The activity then sets appStrings and pageCount in the getReferralStrings callback and formats the per-page keys itself.

In the activity, the paging branch still uses the nullable webView and actionButton fields. It should use binding.webView and binding.actionButton, which is probably what the layout actually inflates. A Robolectric test should set numpages to 2 plus page2 url and ctatext. It should tap the action button once and check that the screen is not finishing and the button reads the page-2 text. A second tap should finish the screen. The test should reset numpages afterwards.